Lambda classes like ColorWheelOverlayContent implement the readable Function2 interface. The calling code casts these lambdas to a7.e_2 and calls e on them, so the calls fail at runtime. The lambdas need to satisfy that interface so composition and coroutine calls work again.

Right now ColorWheelOverlayContent declares Function2 and only has invoke(p1, p2), which calls ColorPicker.ColorSwatch with the captured modifier, color, strokeWidth and center, then returns Unit.INSTANCE. The code that receives these lambdas casts them to a7.e_2, which is Function2 under its R8 name, and calls e. An object that only implements Function2 fails that cast, and it has no e method either. The same problem hits other lambda classes, such as ImageViewAction, StateUpdater, ComposeLambda and the SuspendLambda subclasses.

I switch each class to implement a7.e_2 and add e(p1, p2), which forwards to the existing invoke. That keeps invoke as the single body, and anything that still calls invoke directly goes on working. Changing every call site back to Function2 would touch far more code. I also check classes built on other bases, like LoggedStateCollector with Lambda2. A test should cast a ColorWheelOverlayContent to a7.e_2, call e, and check that it returns Unit and draws the swatch.